Data-binding classes across the app call the same image-loading helper under several names, such as loadAvatarImage, bindImage and setImage. They also import TextBindingAdapter from several packages: app.text, textbinding and adapters. This scatter makes bindings hard to read and easy to break whenever the helpers move. We want every binding to use one image-loading entry point and one TextBindingAdapter location, with the same behaviour as before.

In VideoChatStatusMsgBinding, both leftAvatar and rightAvatar get the same messageWrapperAvatar through ImageBindingAdapter.loadAvatarImage. The two calls pass identical arguments and only differ in the target view, and visibility decides which avatar shows. Text comes from TextBindingAdapter imported from app.text. Other bindings call loadAvatarImage, bindImage or setImage with the same fifteen-argument shape, and import TextBindingAdapter from app.text, textbinding or adapters. This is really one helper under many names. I am consolidating onto ImageBindingAdapter.loadImage and app.binding.adapter.TextBindingAdapter and renaming the callers. Keeping alias methods would leave the inconsistency in place.

The argument lists must stay exactly as they are, with the Uri in the third slot and avatarShaper in the shaper slot, so each view receives the same inputs. I am relying on loadImage accepting the same parameter order as the methods it replaces, which I still need to check. The other bindings also need their imports and calls updated, and I should search for any leftover references to the old names or packages. A test should bind a message and assert that both avatars load the same Uri, with visibility alone deciding which one is seen.